Several composable lambda classes, MedicalHistoryFlow among them, implement a project-local ThreeArgFunction and import Intrinsics from local packages. These local types are named inconsistently from file to file: internal, intrinsics and checks. The lambdas should implement the standard Kotlin three-argument function type and use the standard Kotlin Intrinsics, so they work with Compose callers that expect Kotlin function types.

MedicalHistoryFlow builds a FlowRow of clickable chips and implements functions.ThreeArgFunction. Its invoke casts its three Object arguments to a FlowRowScope, a Composer2 and a changed value. The Intrinsics it imports comes from a package called internal. In some sibling classes the same Intrinsics comes from intrinsics or checks instead. Anything that receives these lambdas as Kotlin content slots probably expects kotlin.jvm.functions.Function3. A look-alike interface would not satisfy that, even with a matching invoke signature.

The fix is to swap the imports for kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, change the implements clause, and update the @Override comment. The invoke signature with three Object parameters already matches Function3, so the body stays as it is. I should not write an adapter around the local interface. That would leave two function types in use.

The same swap is needed in AutoSizeTextContent, ResultSummaryItem, ConstitutionInputItem, ShapeBuilderLambda, DropdownMenuContent and OptionListItem. OptionListItem uses fully qualified names, so those need editing too. After that, I should check whether anything still references the local types. A test should pass a MedicalHistoryFlow where a Function3 is expected and confirm that it composes.